The local names in the colour transform's white-point adaptation code and in its per-colour transform entry point are misleading. A variable called `bradford` holds the D50 reference white's XYZ values, not the Bradford matrix. The Bradford matrix sits in a variable called `adapted`, and the copied reference white is called `xyzSource`. The transform parameter is a bare `l`. I want these renamed so each name says what it holds. Behaviour must not change. As things stand, a reader can easily mix up the matrix and the white point when checking the adaptation maths.

In the constructor, the code computes XYZ for the source and destination white points, sets `reference` to `Illuminant.D50`, and stores `Illuminant.D50Xyz` in a local named `bradford`. Inside each branch that runs when a white point differs from D50, it takes `Adaptation.Bradford.transform` into `adapted` and copies the first three values of `bradford` into `xyzSource`. It then calls `chromaticAdaptation(adapted, <white>, xyzSource)`. So the name `bradford` sits on the white point, the matrix is called `adapted`, and the target white is labelled "source" even in the destination branch. The arguments are correct. Only the names lie.

I'll rename the D50 XYZ value to `referenceXyz`, use `bradford` for the adaptation matrix, and call the copied target white `referenceWhite` in both branches. Then `chromaticAdaptation(bradford, sourceXyz, referenceWhite)` reads as "adapt from this white to the reference". I'm keeping the per-branch `copyOf(3)` rather than sharing one copy, in case `chromaticAdaptation` mutates its argument. That needs a look before anyone simplifies it. I'm also leaving the two duplicated branches alone, because merging them is a separate refactor. In `transform`, the parameter `l` becomes `color`. It's a Kotlin parameter, so a caller using named arguments would break; I should grep for `l =` at call sites.

No logic changes, so existing tests should pass unchanged. A useful test to have anyway would pin the transform matrix for one pair where the source white is not D50 and one where the destination white is not D50. It would also check that `transform` round-trips a colour for identical spaces. That guards against argument order being swapped during the rename.